In a VAT country, saving an EMV order re-splits every line. A line where the sender already set the net total and VAT (for example total 18.8, VAT 3.2, gross 22) can come back with different figures. Lines the price adjusters leave alone should keep the sender's net total, VAT and gross.

Right now, when the country is not empty, US or CA, the save path swaps each line's total for its vatGross, where that is nonzero, so the flex-group and group-item adjusters work on VAT-inclusive amounts. Afterwards it treats every line as new. It looks up the item, fills in the tax code from the item's vatCode if the line has none, and recomputes the split from line.total. The sender's own net total and vatTax1 get replaced by whatever the item's VAT code yields, even when no adjuster touched the line.

I'll record each original line's net total and its pre-adjuster total, indexed by position. After the adjusters run, a line within the original count whose total is unchanged gets its net total back and is not re-split. Lines that were changed or appended, meaning index beyond the original size, still take the existing recompute. I compare against the recorded total rather than trusting vatGross alone because adjusters can move prices.

The test saves an item with no VAT setup and sets IL as the country. It pins total 18.8, vatTax1 3.2 and vatGross 22.0 after the round trip, then resets the country to US.